When chat sync is set to use a prefix, the relayed message to Discord has every occurrence of the prefix stripped, not just the leading one. So "!wow! that works" arrives as "wow that works", which mangles what players wrote. Only the leading prefix should be removed.

Right now, when config.chatSync().isUsePrefix() is true, the message is run through String.replace with the configured prefix and an empty string. That removes every instance of the prefix anywhere in the text. With a prefix like "!", any exclamation mark inside the message also vanishes. The prefix is only meant to mark a message as destined for Discord, so only the one at the start should go. I'll check that the message starts with the prefix and, if so, take the substring after its length. This keeps the rest of the text intact. A replaceFirst call would be wrong because it treats the prefix as a regex and could still match mid-string.

This stripping happens after the mention conversion, so the startsWith check runs against the converted text. I probably need to confirm that conversion never alters the start of the message. Filtering out unprefixed messages presumably happens earlier. I'll confirm that, since it explains why the guard here only affects stripping.

A test should enable usePrefix and send "!wow! that works". It should expect "wow! that works" on Discord, with the inner "!" kept. It should also check that a message without the prefix, like "not for discord", never reaches Discord.